When a count-limited application has automatic photos on, the seal takes a photo at stamping. The user can then take another photo for the same record on the photo page that the stamping page opens. In that case the server does not reliably end up with two separate photos: the second can collide with or replace the first. Both photos for a record should upload as two distinct pictures, with distinct paths and picture ids, and each served file should match what the device sent. Stamping evidence must not be lost when a user adds a photo.

The end-to-end test for a count-limited application stamps with autoPhoto on, exits the times screen and waits for the screen to close. It then runs the recorded UploadImageService starts and only checks that the record's sealRecordsPicPath contains the record id. That passes even if only one picture ever reaches the server. A second test already drives the post-stamp photo page through the album and camera, but it never combines that photo with an automatic photo on the same record.

I need to cover the real situation: one record with two photos, taken close together, both queued for upload. The album names camera files by the second, so two shots in the same second can share a name, and anything keyed on the path or file name can merge them. The service side also has to cope with several starts in a row. The fix itself lives in other files. Here my job is a test that fails when the two photos collapse into one.

I extend the existing count-limited test instead of writing a new one, because it already has a stamped record with an automatic photo. After the lock assertion I open StampImgFragment through changeFragment, with a bundle carrying applyId and the recordId list, as the stamping page would. First I wait until the current second no longer matches the automatic photo's name. Otherwise the test would depend on the very collision I want to rule out rather than on the upload logic. I pull the album and camera steps out of the other test into shootPostStampPhoto so both tests share them. The helper sets GlobalData.allowGallery to "0". Probably the tap then goes straight to the album with the camera, rather than through the chooser dialog the old code clicked, so the dialog step disappears. The helper returns the photo's path.

runUploads currently builds a new service per recorded intent. On a device, repeated startService calls reach one running instance, so any state the service keeps across starts is never exercised. I build a single ServiceController and call startCommand on it for each matching start. That no longer passes each intent to the service. I think the service picks its work from stored data rather than intent extras, but I still need to check that against UploadImageService.

The assertions wait until picIds splits into two entries. Then they require the two sealRecordsPicPath entries to differ and the two ids to differ. For content I download each served path from serverUrl. I compare the served bytes with what ImageBean produces from each local file via setPaths and getValue. Base64 strings in sets make the byte arrays comparable regardless of order. The check that the sent set has two members guards against a vacuous pass: if both payloads encoded identically, equal sets would not prove both photos arrived. I don't yet know that two blank 40 by 30 bitmaps encode differently, so this check may fail for reasons unrelated to uploading. If it does, I will vary the bitmap content in the helper.

The other test keeps its behaviour through the helper: it shoots the photo, goes on wifi, taps upload and expects the screen to finish. The count-limited test now declares IOException for the file and network work. It needs the new imports: ServiceController, Bundle, ImageBean, URL and stream types, Base64, and the collections.